The hidden image adapter has small bits of clutter. One is a temporary holder variable in onCreateViewHolder that exists only to be returned. Another is a computed file title in the click handler that nothing reads. Clean these up so the code is easier to read, with no change in behaviour.

In HiddenImageAdapter, onCreateViewHolder builds a HiddenImageHolder into a local named viewHolder and returns it on the next line, so the local adds nothing. In the item click listener, ImageFileTitle is derived from the path with substring after the last "/", but the handler only goes on to use ImageFile and dummypath. Computing the title has no side effect beyond the string work, so dropping it cannot change what the click does. I'll return the new holder directly and delete the unused title line. The suffix-stripping and extension logic stays as it is, including the comment about needing two dots. It is the fragile part, but it is not the target here.

This is part of a wider tidy-up of unused locals across the activities. There is no new behaviour to test. A build plus a quick check that tapping a hidden image still opens it is enough.